The system workspace's e-mail daemons handle only one integration of each type. If the system workspace has several active EMAIL_IN mailboxes, for example a POP3 one and an IMAP one for another address, only one of them is ever read and mail to the others is never imported. The daemon should process every active integration of its type in the system workspace on each pass. A failure in one mailbox should be logged with the mailbox it concerns and should not keep the others from being processed. This matters as soon as more than one address is routed into the system.

Today processIntegration sets the system context and asks WorkspaceIntegrationServiceFactory.getIntegrationService for a service by the type name alone. So it gets at most one service per type. When there is none it logs a trace and returns. Otherwise it logs in, processes and logs out. That lookup by name is the cause of the problem: however many active rows of that type exist in sys_workspace_integration, the daemon sees only the one the factory resolves. The failure log names only the thread, so one could not tell which mailbox went wrong even if several were handled.

I could add a factory method that returns a list of services per type. But the factory already has an overload that takes a workspace integration record, and the thread already runs in the system context. The simplest fix is for the thread to select the rows itself: workspaceId equal to the system workspace, integrationType equal to the type name bound as a STRING via CastUtils.toTypedBindingValue, and isActive=1. It then hands each record to getIntegrationService. The per-record work moves into a private processIntegration(EntityDTO) with its own try/catch. An exception in one mailbox is then logged together with the record's userName, and the loop goes on to the next. The outer try/catch stays for failures in the query itself. The check on isHibernateUp before all of this stays as it is.

There are edge cases. With no active rows the loop does nothing, so the old "no active integration" trace becomes pointless and I drop it. The factory may still return null for a record, for instance an unsupported protocol; that case just returns quietly. The logout in the finally block is kept per integration, so a failed process still closes its own session. One row's failure must not stop the others. The class comment and the method comment should describe the per-integration behaviour. Since SendEmailThread shares this base class, I should probably check that several EMAIL_OUT rows make sense there too.

The daemon test should configure GreenMail with SMTP, POP3 and IMAP, and add a second mailbox user. It inserts a second EMAIL_IN integration over IMAP next to the POP3 one and sends a message to each address. After two passes of the receiver it should find exactly two EmailIn records. The IMAP one should carry the second address in toAddresses, which shows that both mailboxes are read and neither is imported twice.